When someone steps backwards through the SMS list right after it opens or is reset, they should land on the last message, the same as stepping back from the first one. Today that first backward step does not wrap to the last message.

In `movePrevious`, the pager wraps to the last row only when `cursor.isFirst()` is true. Otherwise it calls `cursor.moveToPrevious()`. A fresh or reset cursor sits before the first row, so `isFirst()` is false and the code asks for the row before "before first". That probably fails and leaves the cursor with no valid row. I want to treat the before-first position the same as the first row and wrap with `moveToLast()`. I check `isBeforeFirst()` alongside `isFirst()` and leave `moveToNext` alone. An empty cursor still needs a look, because `moveToLast` would also fail there.

The menu items are being moved to a common `getText()` accessor. The other items already use it for spoken text, so the spoken prefix plus title in this class should use `getText()` on `newResult`. A test should start from a fresh pager, call `movePrevious` once, and expect the last message. It should do the same after a reset and from the first row.